In the speedometer map screen, the new-voice button does not manage the recorder's lifecycle correctly. The stop path never sees the recorder that was started. If starting a recording fails, the recorder is not released and the button and counter stay in the recording state. If stopping fails, stale objects remain. Recording should start, stop and fail cleanly, leaving the UI and resources in an idle state.

Right now the click listener builds a local `mediaRecorderTemp`, prepares and starts it, and hands it to the countdown timer. It never assigns it to `context.mediaRecorder`. The stop branch, though, calls `context.mediaRecorder?.stop()` and `release()`, so unless the timer or something else stores it, that branch probably acts on null or on an older recorder. On the error side, an exception from `prepare()` or `start()` is only printed. The native recorder leaks, and the mic background and count text are probably left showing the recording state. After a successful stop, `context.mediaRecorder` keeps pointing at a released object.

My plan is to store the recorder on the context right after `start()` and null it out after release. In the start failure path I release the temp recorder, clear the field, restore the `or_speedometer_img_bt_mic_map_new` background and hide `tvGroupVoiceCount`. In the stop failure path I release whatever recorder remains and clear both it and `countDownTimer`, so the next tap begins fresh. I still need to check whether the timer also stops or releases the recorder, since that could double-release it. A test should force `start()` to throw and assert the recorder is released and the UI reset. It should also check that a normal stop leaves `mediaRecorder` null.